The business-card scan screen should draw a scan-frame overlay on top of the camera preview, so users know where to line up the card. The overlay must sit as the topmost child of the preview's parent container, and the test should confirm it.

The business-card test in BusiCardTest already walks from the card list to BusiCardScanActivity, builds the activity with Robolectric, and calls capture() on the JCameraView4Scan found by R.id.jcameraview. It then checks for RESULT_OK and the result intent. Nothing checks whether a scan frame is drawn over the preview. I want the test to fail if the Codeview overlay from com.ralreno.camera.camerautil is missing or ends up underneath the camera view.

I don't look the overlay up by its own id. I take the parent of R.id.jcameraview as a ViewGroup and check that its last child is a Codeview. That ties the check to "on top of the preview", which is the behaviour that matters. Two things I still need to confirm: that the layout for BusiCardScanActivity, or its setup code, adds the Codeview after the camera view in that same parent, and that the parent really is a ViewGroup. The check goes before capture(), so it runs against the freshly set-up activity.